Callers of the network request-queue factory expect it to be named newRequestQueue and also expect a static state field on the factory. Neither exists today, so those callers cannot compile against it. The factory should expose exactly those names.

NetworkQueueFactory builds its RequestQueue in a static method that takes a Context. That method records start timestamps and decides on SSL support from ActivityHelper.isSupported && ActivityHelper.isEnabled. The class also holds a shared requestQueue and executor settings. The method is currently called createRequestQueue, and the class has no state field. The code that uses the factory probably refers to newRequestQueue and NetworkQueueFactory.state, which is why it fails to build. The Kotlin helper file is getting the same kind of name-alignment work through @JvmName and aliases.

I could keep createRequestQueue and add a thin newRequestQueue that delegates to it. But nothing here needs the old name, so I will simply rename the method and leave its body as it is. I still need to search for any remaining createRequestQueue callers and update them.

I will add state as a plain public static int. Its meaning is unclear from this class, so I will give it no initializer and let it default to 0 rather than invent a value. I also need to check whether callers expect a particular starting value.

A test should check three things: the class compiles against its callers, newRequestQueue(context) still returns a queue, and state reads 0 before anything sets it.